The splash screen code is hard to read. It compares the screen layout against bare numbers like 15, 3, 2 and 1 when picking the font size. The back key check uses keyCode 4. The intent that sends the user to the launcher home is built from raw action and category strings and the flag value 268435456, so it needs a comment to explain it. The old-database cleanup also goes through a needless string round-trip. I want these written with the framework's named values and simpler variable use, so a reader can follow the code without decoding numbers. Behaviour must stay exactly the same.

In onCreate, SplashScreen masks getConfiguration().screenLayout with 15. It sets font size 30 when the result is 3, 26 for 2, 22 for 1, and 25 otherwise. Those literals are SCREENLAYOUT_SIZE_MASK, LARGE, NORMAL and SMALL on Configuration. Using the named constants keeps the values and makes the intent obvious. I need to import android.content.res.Configuration for this. onKeyDown tests keyCode == 4, which is KeyEvent.KEYCODE_BACK. It then builds a home intent from "android.intent.action.MAIN", "android.intent.category.HOME" and 268435456. Those map directly to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Once the flag is named, the comment explaining the number adds nothing, so I drop it.

The old database cleanup calls getDatabasePath("mydbshayari2").getPath() and then wraps the result in a new File. getDatabasePath already returns a File, so I can use it directly. I'll rename dstFile1 to oldFile, which also keeps it apart from dstFile, used for mydbshayari3 just below. The existence check and delete stay as they are, and so does the comment about removing the older-name file. I leave the mydbshayari3 block alone because it still needs the path string later.

The same cleanup runs through sibling activities. ShayariScreen gets ActivityInfo and Color constants and Toast.LENGTH_SHORT. Top50listScreen and CategoryShayariScreen rename their FloatAdView fields, and CategoryShayariScreen drops redundant toString calls. So this file should follow the same pattern: named constants, no behaviour change. Every replacement has the same numeric value, which means there is little to test. A useful check is that each screenLayout size class still gets its existing font size, and that an undefined or xlarge size still falls to 25. A second check is that pressing back still finishes the activity and starts the home intent with the new-task flag, returning true.